The WebView activity, like several other classes in the SDK, is full of bare magic numbers where the Android framework already provides named values. There is a raw -1 for the requested orientation, 21 for the API level check, 0 for the WebView background colour, and 0 as the mode for getDir. Readers have to recall what each number means, and lint flags them. The wanted result is code that says what it means, with no change in runtime behaviour.

Right now WebViewActivity calls setRequestedOrientation(-1). It gates the status-bar setup on Build.VERSION.SDK_INT >= 21. It sets the WebView background with setBackgroundColor(0), and it passes 0 as the mode to getDir for the appcache, databases and geolocation directories. Each of these literals already has a framework name with the same value. SCREEN_ORIENTATION_UNSPECIFIED is -1, LOLLIPOP is 21, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. So swapping them in changes only what the code says, not what it does. The file already uses Color.TRANSPARENT for the status bar, so that import probably exists. I still need to confirm that ActivityInfo is imported here. MODE_PRIVATE needs no import because it is inherited through Activity's Context hierarchy.

I'm choosing the framework constants over defining local ones. They are the canonical names, lint recognises them, and anyone who knows Android can read them without looking anything up. The comparison operators stay exactly as they are, including >= against LOLLIPOP, so no boundary moves. This is not the time to drop these checks or otherwise change them.

The same pattern shows up elsewhere, so I'll apply the fix consistently. That covers setBackgroundColor(0) in the pay and user container activities and the 0 passed to getDir in PayWebViewActivity. It covers the SDK checks against 17, 19, 23 and 29 in ActivityUtils, XmlSDK and ASLUtil, plus the status-bar check in StatusBarUtils. It also covers the string intent action and category in PayContainerActivity, which become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Files that start using Color need the import added. Because the values are identical, there is no behaviour to pin down beyond what already exists. A build plus a quick smoke check that the WebView still renders with a transparent background and a transparent status bar should be enough.